The album thumbnail test checks that Media thumbnails were cached by counting files in the activity's own "image_cache" directory. The process keeps one image loader whose disk cache belongs to an earlier application, so the test can fail or pass wrongly. It should confirm that both a.jpg and b.jpg specifically are cached.

Right now, after opening "可移动设备" and then "Media", the test polls up to 50 times. Each time it lists `new File(activity.getCacheDir(), "image_cache")`, skips names starting with "journal", and passes once at least two entries exist. The trouble is that the image loader is created once per process and holds on to the disk cache of the first application. Later tests therefore may never write into this activity's cache directory. Entries left over from earlier tests also count, so two files says nothing about a.jpg and b.jpg.

Instead I want to ask the loader's own disk cache, reached through `G3.D_2.a(activity)` cast to `G3.y_2`, then `getDiskCache()`. For each file I open a snapshot keyed "IMAGE-" plus `Uri.fromFile`, treat null as a miss, and close the snapshot on a hit so no handle leaks. The key format probably needs checking against how the loader builds its keys. The test should pin down that both files, and not just any two entries, are present before the polling runs out.